The content SDK's logger class is named Logger2, which says nothing about what it is or whose log it writes. It is the content SDK's printf-style log under the "glance.sdk" tag, and callers across the UI, commons and networking code should refer to it by a name that says so. Renaming it should leave logging behaviour unchanged.

Logger2 is a small final class in glance.internal.sdk.commons. It wraps android.util.Log under the "glance.sdk" tag and offers log, debug, warn and error. Its doc comment already calls it the content SDK's log, so the class name is the only part that says nothing. I am renaming it to ContentSdkLog, including the private constructor, rather than adding a new class and keeping a deprecated Logger2 alias. With an alias, two names would stay in use for a while, and every caller lives in this project anyway.

Every reference has to move with it. That covers this closure's two log calls around setupLiveIntroVideo, the other fusion video fragment code and the bubbles adapter closure, and the wrappers logd, LOG and GlanceLog, along with their KDoc links. It also covers the fully qualified warn call in RestClient, which an import-based search would probably miss, so a text search for Logger2 is needed, Java callers included. Message strings and log levels stay exactly the same. The tests to run are a compile and the existing ones, with a quick check that output still carries the "glance.sdk" tag.